When the dialog resolves sensor settings from the active weapon record, it reads from the wrong per-weapon collection and index. The settings it gets (including whether the sensor is enabled) do not come from the weapon's zero samples at its current zoom level. The dialog should use the entry that matches the weapon's current zoom.

Right now, after picking weatherRecord (the current weapon, or the first weapon as a fallback), the code bounds-checks selectedProfileIndex against profiles.size(). It then takes that profile, or falls back to profiles.get(0). That result becomes settings, and settings.enabled drives useSensor. The settings this dialog needs come from the weapon's zeroSamples list, keyed by zoomLevel, not from the profile list. So the lookup uses the wrong collection and the wrong index. I keep the same shape: check zoomLevel < zeroSamples.size(), otherwise use element 0. I only swap the collection and the index.

Some edge cases remain. A negative zoomLevel passes the less-than check and would throw. An empty zeroSamples list fails even on the fallback, just as an empty profiles list did before. I should confirm that zeroSamples elements have the type settings expects. I should also check whether other callers still read profiles for this purpose.

A test should pin down three things. An in-range zoomLevel picks that sample. An out-of-range zoomLevel falls back to sample 0. useSensor follows that sample's enabled flag.